The course screens need four operations from the course repository that it does not offer in the form they use. They must load the student's authority in a course by person (class key, account and person id in the course) rather than by course and class. They must load the class chapters with each node's job counts, send the student's heartbeat, and report that the student opened the class. Without these the screens cannot check what the student may do, show chapter progress, keep the session alive or record the visit. The existing requests should be reused wherever they already do the work.

The repository already has most of what these screens need, under other names and signatures. fetchKnowledgeCounts fills the job counts into the chapters it is given. saveNodes sends a signed request and hands the raw response text to the callback. addIosUnitForStudent reports a unit with the mirror flag. fetchCourseAuthority reads the course-setting endpoint keyed by course and class. Only the authority lookup by person has no existing request behind it.

For the chapters, the heartbeat and the visit report I write thin methods that pass their arguments straight to the existing ones. Copying the request code would mean two copies of the signing and parsing to keep in step. For the heartbeat, the user name goes into the node slot of saveNodes. That mapping is the weakest part of this approach and the callers should be checked against it. saveNodes also uses its own VerifyListener, which calls saveNodes again with the same arguments once verification finishes, so every challenge triggers a full resend. A heartbeat built on it inherits that, and I should check that a caller pinging on a timer copes with the extra calls.

For the authority I build a new request against the same getCourseSetting endpoint and parse it with parseCourseAuthority, following the pattern of the existing calls. The class key is sent as personId, alongside puid and cpi. I took those parameter names from how the callers use the values, not from a specification, so the documentation says so and the names still need confirming against the server. If they are wrong, the request will probably return an empty or error result rather than fail loudly.

Tests should check that the authority request sends exactly the personId, puid and cpi keys with the values passed in, and that its response goes through the course authority parser. The three delegating methods should forward every argument in the right order. In particular, fetchChapters must return the same counted chapter list as fetchKnowledgeCounts, and sendPing's callback must receive the raw response text.